The forum search screen's fragment no longer lines up with the search result adapter and the analytics tracker it talks to. Its calls for clearing results, showing and removing history, adding subforum results, updating a row, reading a history keyword and recognising the "clear history" row use names the adapter does not offer. Its result-click tracking uses an event method the tracker no longer exposes. The screen must build and behave as before: history shown on an empty query, results replacing results, and the clear row wiping history. The same tracker call also needs correcting in the other screens that use it.

ForumSearchFragment drives a SearchResultAdapter2 that holds history keywords, a clear-history row and subforum results. Today it calls clearAll, clearHistory, setHistory, isResultEmpty, clearSearchResults, setResults, updateItem, getHistoryKeyword and the CLEAR_HISTORY constant. The click listener tells view type 2 (subforum), 1 (history keyword) and the clear row apart, and logs a "Forum Search: Search Result Click" event through TapatalkTracker.trackEvent. The adapter and tracker expose these operations under other names, so every one of these calls has to move to the matching one.

I map each call by intent rather than by spelling. clearAll becomes clear. clearHistory, used in updateFooter, on a repeated new search and after the clear row is tapped, becomes removeHistoryItems. setHistory becomes showHistory. setResults becomes addSubforums. getHistoryKeyword becomes getHistoryItem. CLEAR_HISTORY becomes the clearHistoryViewType field, and I update the comment in the listener so it names the same thing. For the branch in search where only earlier results go and history stays, clearSearchResults maps to trimToHistory. The name suggests it keeps the history rows and drops the rest, but I still need to confirm that in the adapter. I keep the tracker's event name and its "Type"/"Subforum" pair, and only switch the method to trackKeyValue. The same switch applies to ForumSearchActivity, NotificationFragment, FollowItemClickListener and ProfileFragment, and probably to other callers. I could add deprecated aliases to the adapter and tracker instead of touching every caller. That would leave two names for each operation, so I fix the call sites.

Two mappings need a closer look because the names hint at different meanings. updateItem(index) in the fragment will call adapter.removeItem(index) and then notifyDataSetChanged. I need to check that the adapter's per-index operation really is a removal, and that removing is what callers of the fragment's updateItem expect. Otherwise a row that should refresh will vanish. isResultEmpty becomes isEmpty, and that decides whether applySubtitle shows the empty message when the same query is repeated. If isEmpty counts history rows as well as results, the message could be hidden while history is still visible. So I need to check what isEmpty counts, especially on a repeated query where isNewSearch is false and history is not removed first.

The rest of the flow stays put. A repeated query still returns early. A new search that is not a load-more still clears everything. A non-new, non-load-more search still trims to history before searchSubforums. showAllSubforums still calls hideNoData first. Tapping the clear row still calls searchActivity.clearSearchHistory before updating the adapter. A history tap still sets the keyword and the static ForumSearchActivity.isSubmitted flag.

Tests should pin these down. An empty query shows history plus the clear row, and tapping that row empties both. A second distinct query drops old results but keeps history. A repeated query with no results shows the empty subtitle. A subforum tap opens the subforum and logs the event with type "Subforum".